Every coroutine launch that is tied to a view model goes through our own `scopes.ViewModelScopes` helper. We want the standard AndroidX lifecycle viewModelScope used throughout instead, so that cancellation on clear follows the framework's behaviour. This keeps one fewer custom piece of plumbing to maintain.

In HistoricoFragment the history load starts on every view creation. It sets `loading` to true and launches `LoadHistoricoCoroutine` with `CoroutineLauncher.launch` on `ViewModelScopes.getViewModelScope(value)`. The comment says the job lives in the view model scope, so it outlives the view but not the view model. That is exactly what the AndroidX `ViewModelKt.getViewModelScope` provides. I'll swap the import and the call and leave `CoroutineLauncher` and the coroutine arguments as they are. The lifetime the comment describes should then hold, assuming the AndroidX scope matches what the helper did. That is worth confirming.

The same call pattern appears across the app: RefreshListener, DordaraViewModel, LoginViewModel, EmbeddingTask, PontoViewModel, the Reembolso click listener and activity, ProfileViewModel and HomeFragment. I'll change all of them together, so no caller still depends on `scopes.ViewModelScopes`. After that I need to check whether anything else imports the helper. A useful test would clear the view model and check that the history load gets cancelled, and also check that recreating the view starts the load again.